The view-binding code for the home history list refers to its view ids through R.ViewIds, and the other binding classes in the app and the ButterKnife @BindView annotations on HomeHistoryAdapter.ViewHolder do the same. Android places layout view ids in the nested class R.id, so these references do not line up with where the ids actually live. The item row needs its container, image, content, date, price, rebate, delete and coupon views found through the standard R.id ids, so the list binds its rows consistently with the annotations and the rest of the app.

Today HomeHistoryAdapter$ViewHolder_ViewBinding looks up eight views in its constructor, and each lookup passes an id from R.ViewIds. The fields are rl_container, iv_image, tv_content, tv_date, tv_price, tv_rebate, tv_delete and iv_coupon. Each call goes through Utils.findRequiredViewAsType with a field-name message and an expected class: RelativeLayout, ImageView or TextView. Resource ids for views sit under R.id, not under a nested class with that other name. That makes the id holder the problem, not the lookups. The same swap is needed wherever R.ViewIds appears: the @BindView annotations on HomeHistoryAdapter.ViewHolder and the comment above that class, OrderAdapter's two view-holder bindings, and FindAdpter's binding. Any other references probably need a project-wide search.

I want the smallest fix. I keep every call, field, message string and class argument exactly as it is and change only the qualifier from R.ViewIds to R.id. The leaf id names, such as rl_history_container and iv_search_history_coupon, stay the same. I am not reworking the binding approach or renaming ids, because the binding class must keep matching the @BindView annotations one for one. Changing only one side would let them drift apart.

Edge cases: findRequiredViewAsType throws with the field name if an id is missing from the inflated layout or the view has the wrong type. Each of the eight ids still needs a look in the history item layout to confirm it exists there with a matching widget type. For OrderAdapter, the plain View fields vw_line and vw_blank use findRequiredView, so only their presence matters. A test should inflate the history item layout, construct the ViewHolder and its binding, and check that all eight fields are non-null and of the expected types.